The shared helper methods have names that are terse or misleading: `dp2px` reads like shorthand, and `logException` sounds local when it actually reports. `getDefaultTemplate` hands back a layout drawable id, not a template. Call sites in the collage gallery, background and cutout screens are harder to read as a result. The helpers should be renamed to names that describe what they return or do, such as `dpToPx`, `reportException` and `getLayoutDrawableId`, and every caller should be updated. Layout sizes, saved template preferences and error reporting must behave exactly as before.

In this gallery fragment, several places depend on the shared helpers. The bottom margin is the screen height minus a 50dp title bar, converted with `DimensionUtils.dp2px`. The recycle bar height is the grid height minus 25dp. `getGalleryAreaHeight` adds 50dp to the grid height. `createMaxDisplayRect` subtracts 50dp and one gallery row. When a new photo count is picked, the code resets the template to 0 and stores `ImageLayoutUtils.getDefaultTemplate(size)` through `AppPreferences.setTemplateDrawableId`. When `frameBean` is null it calls `ToastUtils.logException`. None of this logic is wrong. The problem is the names. Storing the result of "getDefaultTemplate" into a setter named for a drawable id reads like a type mismatch, and "logException" hides that the call reports.

I am doing this as a pure rename across the project, not by adding aliases next to the old names. Keeping both names would leave two spellings for every conversion, and the inconsistency would stay. The other fragments that use these helpers change in the same pass: the sticker cutout, the free background list, the cutout background and the background list. So do the other `ToastUtils` members that are being renamed, including the path check and the toast display helper, along with `CutoutUtils`' photo-on-photo save path. Callers I have not listed still need a full-project search, because any leftover reference to an old name will fail to compile.

The edge cases are about keeping behaviour identical. The renamed methods have to keep their signatures and return types. Some callers assign the dp conversion to an `int`, others store it in a `float` such as an eraser radius, and others pass the result straight on, for example as a brush preview size. The helper bodies should stay untouched, so rounding does not shift by a pixel. `getLayoutDrawableId` must return the same value `getDefaultTemplate` did for each photo count. Otherwise the stored preference would point at a different layout. I should also check the reporting path to make sure the exception still goes wherever it went before.

Tests should pin down the outputs, not the names. At a fixed density, converting 50dp, 25dp and the other constants should give the same pixel values as before. The stored template drawable id for each image count should match the earlier mapping. The max display rect and gallery area height should come out unchanged for a given screen size. A clean build with no references to the old names is the final check.